Builders that attach request executors to their scope call differently named methods for the same job: bindAsync, createAsync and regExecutor. That makes the builders hard to read and maintain. All builders, including the phone-request screen, should register executors through one consistent scope call.

Right now RequestPhoneFactory registers its AuthRequest with scope.bindAsync. LoginBuilder registers the same kind of request with createAsync, and NewsBuilder uses regExecutor. All three do the same thing under different names. I want a single scope method, wrapExecutor, used everywhere. I'd rather rename than keep the old names as aliases, because aliases would leave the split vocabulary in place. The same pass also changes NewsBuilder's scope.inject to getService. In this factory only the asyncAuth line changes. The bindChannel and createBinder calls stay as they are.

Before switching, I need to check that wrapExecutor returns the same type that asyncAuth expects. I also need to check that it keeps the scope-lifetime behaviour that bindAsync had. Every other caller of the old methods probably needs the same rename, so I should search the project for any that remain. A test should confirm that the RequestPhoneComponent built here still gets a working asyncAuth tied to the scope, so auth requests still go through.